The channels page inside the Messages tab has no test coverage. That page shows article cards: a first batch, more loaded on scrolling, and a share sheet with a copy-link option. Nothing checks that paging stops at the right number of articles (everything except the astrology one), that it does not keep loading or duplicate cards, or that copying a link from the last card puts that article's link on the clipboard. I want a test that pins these behaviours down, so that regressions in paging or link sharing on this page get caught.

The existing tests in ArticleActivityTest cover the article screen itself, for example that sharing opens a chooser whose EXTRA_TEXT contains "Meet in public places". None of them reach the articles through the Messages tab. There, the second chat page is an ArticlesFragment holding its own ViewPager2 (R.id.viewPager2) that pages through articles. I plan to open MainTab at index 3, switch chatViewPager to item 1, and find the fragment by the tag "f1". That tag probably follows the FragmentStateAdapter naming, so it is worth confirming if the lookup comes back null.

The paging expectations are concrete. The first load should give 3 items. Moving to item 2 should pull in more, up to 6, with the astrology article left out. The last card, at position 5, should read "Writing an about text". A promo card could shift these counts, so I reset GlobalChat.articlesPromoteCounter to 0 first, which is probably the value a fresh start leaves it at. The ViewPager2 renders pages through an inner RecyclerView, its child 0, so I use findViewHolderForAdapterPosition on that to get the last card's view. One edge case matters in particular: a paging bug could keep requesting pages or append the same batch twice. So after reaching the end I wait about a second and check that the count is still exactly 6, rather than stopping at the first time it reads 6.

For sharing, I tap R.id.share on the last card, take the latest BottomSheetDialog from ShadowDialog, and tap R.id.link. Then I read the primary clip through ClipboardManager and assert that it ends with "6", which is probably the last article's id. I pass the clip as the assertion message so a failure shows the actual link. This needs new imports for ClipboardManager, ViewPager2 and ArticlesFragment. No production code changes, and I rely on the existing Screen.waitUntil and Screen.texts helpers.